On the practice screens the target range for device 4 is wrong: it should run from 130 to 140, but the lines start at 270 and can move up to that far. A "further" press moves only one pixel whatever step was asked for. On a fresh Bluetooth connection the remote never gets its first write, because that write happens before the link is up. Instruction clips are chosen by hard-coded numeric resource ids that break whenever resources change. Views are also kept in static fields, which outlive the screen. All of this should be fixed.

In Practice31Activity, maxVal is a span above minVal and not an absolute limit. The move-further check compares distance against minVal + maxVal - 1. The comment beside the matching logic in Practice13Activity says device 4 should give 130..140. With maxVal = 140, the ceiling is 270, and Pattern also starts device 4 at 130 + 140. So the fix is maxVal = 10 in both practice screens, with Pattern's starting distance set to 130 + 10. Then the lines start at the far end, 140, and stay inside the intended range. The move-further branch also ignores its pixel argument and always calls moveFurther(1). I want it to move by the requested step but stop exactly at the ceiling, so I pass the smaller of pixel and minVal + maxVal - distance. Leaving it at 1 would keep presses slow. Passing pixel alone could overshoot the ceiling.

The missing remote write comes from ordering. onCreate tries writeCharacteristic(0) while there is no connection yet, so on a new connection nothing goes out. Calling writeCharacteristic(0) again in onServicesDiscovered, in the success branch, sends it once the services exist. The same applies to Practice13Activity. I also set moveAction to false during setup, since no user move has happened yet. How moveAction is read elsewhere probably still needs a look.

The MediaPlayer data sources use literal ids such as 2131558438. Those numbers are assigned at build time and can shift, so they should be built from R.raw.practice31_right_eye, R.raw.practice31_left_eye and R.raw.practice13_instruction. The button, text, image and PatternView fields are static. A static view keeps a reference to the screen it came from and can point at a dead one after the screen is recreated, so these become instance fields. The colour, pattern and MediaPlayer statics stay as they are here.

The tests should pin down several things. Device 4 starts at 140. "Further" presses hold at 140, and "closer" presses bring it down from there. Once services are discovered, the gatt's latest written bytes are 0xa2, 1, 2. The screen tests should compare the clip data sources against the R.raw ids rather than the literal numbers. Once the code uses the R.raw names, the check that those numbers resolve to raw resources can go.